When a pending request cannot be sent to the remote device, the app that made the request never learns about it. The failure is only printed, so the app keeps waiting. The requesting app should get an error reply for that session, so it can react instead of hanging.

`completePendingRequest` takes `pendingRequest`, clears the field, and calls `sendRequestTo` with the request's address, session id, request id, message, detail, extras, attachments and handle. If that call throws `IccServiceException`, the only thing that happens is `printStackTrace`. The request is already gone, so a later call cannot retry it, and the caller has no way to find out. I'm keeping the clear-before-send behaviour, since the comment says it is deliberate. I'm changing only how the failure is reported.

In the catch block, I'll send an error back through `serviceListener` when it is non-null. I'll cast it to `IccReplyReceiver` and call `sendError` with the request's `sessionId`, code 500, the text "Failure sending request to remote device", and the request address. That cast assumes the listener always implements that type. This probably still needs checking against where `serviceListener` is assigned, because a different implementation would throw `ClassCastException`. A test should force `sendRequestTo` to throw and check two things: that exactly one error goes out with the request's session id and address, and that nothing is sent when the listener is null.